The rule that turns a driver or company name into avatar initials is written three separate times: once in each of the two driver list adapters and once in the base activity. The copies agree today, but any fix or tweak has to be made three times, and the test has to build throwaway adapters and an activity just to check one rule. The rule should live in exactly one place that can be called without an instance. Both adapters should keep producing the same initials, and the test should check that single rule directly.

Right now DriverListAdapter, DriverAdapter and BaseActivity each have their own instance method getInitialUser. Each one trims the name, splits it on single spaces, takes the first character of the first word if that word is non-empty, adds the first character of the last word when there is more than one word, and upper-cases the result. The copies have only drifted in variable names and javadoc. To cover all three, TabsTest collects them as Function references, building a DriverListAdapter, a DriverAdapter and a new BaseActivity with empty lists and nulls, and runs the same assertions against each.

I am making BaseActivity.getInitialUser static and treating it as the single definition. I do not extract a separate utility class, because the activity already has its own copy of the rule. The adapters keep their public getInitialUser(String) so that existing callers, probably their onBindViewHolder code, still compile. Each one just delegates to BaseActivity.getInitialUser, so the adapters now need to import BaseActivity. Making the method static could affect subclasses that call it or override it, and that still needs a look. Calls through an instance still compile.

The edge cases stay the same because the logic is unchanged. An empty string gives an empty result, since split yields an empty first word and only one element. A trailing space disappears after the trim. Words separated by several spaces are not covered by the test. The test drops the reflection-free function list and its now-unused imports. It calls BaseActivity.getInitialUser directly with the same six cases: "DK", "PJ" (first and last word only), single-word "M", a trailing space, a leading space, and empty.